Nullability annotations across the codebase use a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint, IDE inspections and Kotlin interop do not recognise it. We want the standard AndroidX annotation used consistently, starting with `ContactAndSelectedNumber.compareTo`, so null-safety checks work.

`ContactAndSelectedNumber.compareTo` marks its parameter with `@NonNull2`, imported from `unnamed`. Tooling that keys on the AndroidX annotation ignores that type, so the contract is invisible to static analysis and to Kotlin callers. The method does rely on a non-null argument: it calls `o2.getContact()` straight away. The fix here is to import `androidx.annotation.NonNull` in place of `unnamed.NonNull2` and swap the annotation. The method body and its ordering rule stay exactly as they are. I am not adding a null guard, because that would change behaviour, and this is an annotation-only cleanup.

This is one file in a wider sweep. `Contact`, the adapters, `BipApplication`, the permission-result handlers and several `unnamed` helpers get the same swap. A file that still references `NonNull2` after the import goes fails to compile, so that compile is the main check. The remaining `NonNull2` references elsewhere still need a look before the type itself can be deleted. Tests only need to confirm the ordering results are unchanged.